In the two-finger touch handling of DragTouchDelegate, the action is masked with a bare hex literal, and the comment above it repeats that number. Readers have to know the masking trick to follow the gesture code. It should use the platform's named mask so the intent is clear at a glance, with no change in behaviour.

At maximum horizontal zoom (getCurrentHorScale() at or above 10) with two or more pointers, the handler switches on event.getAction() ANDed with 0x00ff. That strips the pointer index bits so ACTION_POINTER_DOWN matches whichever finger lands second. It then measures the X and Y spread between pointers 0 and 1. The logic works, but the literal hides what it is for. MotionEvent.ACTION_MASK is the named constant for exactly this, and its value is 0xff, so switching to it keeps every case label matching as before. I could instead call event.getActionMasked(), which reads even better. That is a bigger edit, though, and it only gives the same result on API 8 and up. Keeping the AND with a named constant is the smallest change.

The comment still mentions 0xff, so I'll reword it to say ACTION_MASK so code and comment agree. Because the behaviour is meant to stay the same, a test only needs to show that a second-finger pointer-down event with a non-zero pointer index still hits the ACTION_POINTER_DOWN branch at max zoom. Other places in the project that mask actions with literals probably deserve the same cleanup, which still needs a look.